Any adapter built on BaseBindingAdapter breaks as soon as it shows an empty view, a header or a footer. Those views are not item layouts of the adapter's binding type, and they still need a view holder. Screens should be able to use these features without crashing.

BaseBindingAdapter creates item holders in onCreateDefViewHolder through newBindingViewHolderWithGeneric, so normal rows get a real VB binding. The empty, header and footer views go through a different path, BaseQuickAdapter's createBaseViewHolder(view). As far as I can tell, that path tries to build the holder class from a bare View. BindingViewHolder wraps a binding rather than a View, so this probably fails. I want to override createBaseViewHolder and wrap the given view in a ViewBinding whose root is that view. ViewBinding has a single method, so a lambda returning the view is enough. I then cast it to VB. Inflating a real VB for these views is not an option, because their layouts have nothing to do with the item layout.

The cast is unchecked and erased, so nothing fails at construction. But holder.binding on these holders is not really a VB. Code that reads typed fields from it would throw. That should be fine, since convert normally runs only for item view types, but I still need to check that no subclass touches the binding for header, footer or empty types. A test should set an empty view on an adapter with no data and add a header and a footer. It should check that they lay out without an exception and that each holder's itemView is the view that was passed in.